When an order is created, the payment request takes its deviceId from a freshly built phone-info parameter map. That value can differ from the device identifier the SDK uses elsewhere. Orders should carry the same unique device id the SDK uses elsewhere, so payments match the rest of the session.

Right now createOrder in PaymentManager builds a throwaway TreeMap and passes it through RequestHelper.buildParamsWithPhoneInfo. It does that only to pull out "deviceId" and discards the rest. That means phone info is gathered again on every order. It also means the id depends on whatever that helper computes at that moment. This is probably not the identifier held by GameInfoHolder, which the rest of the SDK seems to treat as the canonical unique id. If the two disagree, orders cannot be tied to the user's device record.

I'll read the id straight from GameInfoHolder.getIsntance().getUniqueId(). The accessor name is spelled oddly, but that is how it's declared, so I keep it. I still need to check whether getUniqueId can return null before initialization; a null value would put null into params. The TreeMap import may now be unused here, and I should check that. A test should confirm the deviceId sent with an order equals the holder's unique id.